The worktime Koin module no longer compiles against the current code base. It still imports `RabbitMQConfig`, `TimeTicker`, `WorkTimeAlert` and the coroutine context provider from their old packages. It passes the rabbit config to `WorkTimeRabbitMQModule` under a parameter name that no longer exists. It also reaches the work-time DAO through an old accessor on the injector. The module has to be brought back in line so the repository, the alert, the rabbit module and the foreground service that injects them resolve and build again.

Right now `worktimeModule` wires its singles against an older layout. The `BaseRabbitMQModule` named "work_time_rabbit_module" builds a `WorkTimeRabbitMQModule` using a `config =` argument. `LocalWorkTimeRepository` and `WorkTimeAlert` both get their DAO from `Injector.get().roomDb.workTimeDao()`. `WorkTimeAlert` is also handed a `CoroutinesContextProvider`.

Other parts of the project have moved on. `RabbitMQConfig` now lives in the `rabbitmq` package, and that import change runs across every rabbit module. The foreground service injects `CoroutineHolder` from `app.di8`, `TimeTicker` from `worktime`, and `WorkTimeAlert` from `worktime4`. So this file has to follow the same package moves.

I'll keep the structure as it is: the same named qualifiers and the same singles. I'll only update the imports, the named argument and the DAO source. Passing the config positionally would dodge the rename, but the named form reads better next to `rabbitMQConnection` and `gson`.

The comment in this module already warns that the qualifier in `get()` must match exactly or resolution fails at runtime. The names "work_time_rabbit_config", "work_time_rabbit_gson" and "work_time_rabbit_module" therefore stay unchanged, because the service injects by "work_time_rabbit_module". I'm assuming `Injector.get().database.alertDao` is the DAO type that `LocalWorkTimeRepository` and `WorkTimeAlert` now expect, and that still needs a look. `CoroutineHolder` also has to be registered somewhere in Koin for `get<CoroutineHolder>()` to resolve.

A Koin `checkModules`-style test should pin down that `WorkTimeRepository`, `WorkTimeAlert` and the named `BaseRabbitMQModule` all resolve. That matters most because the service injects all of them lazily, so a miss would only surface when the service starts.